The history screen's request and listener classes use unclear parameter and local names, such as jagattraya_HistoryActivity, obj, trakt, items, tV and sMessage. Readers cannot tell what each value holds without tracing it. Rename these to descriptive names so the code is easier to follow, leaving behaviour exactly as it is.

HistoryLastActivitiesRequest is a Volley StringRequest. Its constructor takes a Jagattraya_HistoryActivity under the name jagattraya_HistoryActivity and stores it in the final field activity. It then passes method, url, listener and errorListener straight to super. The parameter name is long and does not match the field it fills. I am renaming it to activity and assigning this.activity = activity. Only this constructor changes here; the super call and the rest of the class stay as they are.

The same cleanup applies to the sibling history classes. The listener, dismiss listener and error listener constructors take the same activity argument. In onResponse, obj, trakt, items and tV become response, responseText, lastActivity and storedActivity. It is also worth renaming locals in HistoryClearClickListener, ConfirmLinkCallback and DetailsCallback while I am there. Every rename is local to a parameter or variable, so callers that pass arguments by position are unaffected. The existing behaviour should hold, including the check where a stored value that contains the new one counts as unchanged. No test needs to change. A compile and a quick check that the history screen still loads are enough.